The upload test in FileUploadServiceTest sometimes fails because it expects an exact event list. Upload workers from services that earlier tests started can still post extra events, so the test breaks depending on test order. It should check only the required ordering.

Right now the test waits until "allUAsAllFilesUploaded" shows up. It then asserts that events.types() equals exactly haveUAsFilesUploading, singleUAAllFilesUploaded, allUAsAllFilesUploaded. It also reads the activity id from events.received.get(1). Upload workers belonging to services that earlier tests started may still be running and posting events. When they do, stray entries land in the list. The exact-equality check fails, and index 1 may point at the wrong event.

I don't want to try to fully shut down the earlier workers, because that would touch other setup code. Instead I'll relax the assertion so it only pins what this test cares about. It should require that haveUAsFilesUploading appears (index at least 0) before singleUAAllFilesUploaded, and that singleUAAllFilesUploaded comes before the last allUAsAllFilesUploaded. I'll use indexOf for the first two and lastIndexOf for the final one, so duplicates from leftover workers don't matter. If singleUAAllFilesUploaded is missing, its index is -1, which is below have, so the check still fails. I'll put types.toString() in the assertion message for diagnosis. The activity id check should then read the event at the found single index, not a fixed position.